The activity tests only clean up the host's server socket after each test, and one test clears it again partway through by hand. Now more test classes build the same activity, and they share static state: the current screen, the device list and its flags, the server socket. Every test needs to start from a known, clean phone and leave one behind. There is also no test for the case without Wi-Fi. Tapping host or join should only show the "you must have wifi connect" warning and leave the main screen unchanged.

Right now WiFiDirectActivityTest has an @After method, closeServer, that closes DeviceDetailFragment.serverSocket if it is set. closedHintStaysClosed also sets that socket to null between destroying the first activity and building a second one. That is cleanup for a single static field, done after the fact, in one class. The new hosting, joining and broadcast-receiver tests touch much more static state. That includes WiFiDirectActivity.whereamI, DeviceDetailFragment.inetadresarr, numberofdevices and cantakeip, plus the sockets on portOfFather and portOfchild. Copying ad hoc cleanup into each class would drift, and a leftover value from one test would quietly change the next.

So I want one shared reset, Phone.reset(), for all the classes to use. I run it both @Before and @After, so a test starts clean even if an earlier one failed halfway. I rename closeServer to freshPhone, since it no longer only closes a server. The manual serverSocket = null in closedHintStaysClosed should become unnecessary, because tearing down the controller already stops the server. I still need to check that building a second activity right away doesn't hit a port that is still bound. Phone.reset() probably has to close the server socket and reset the statics named above, but its exact contents need checking against everything the tests rely on.

The new test, withoutWifiHostAndJoinOnlyWarn, covers the path where Phone has not reported a Wi-Fi connection. Button11212 is the host button and is pressed with tap. The search image, imgofsearchfather, is clicked directly. For each one I clear ShadowToast first, so the check can't pass on an old toast. Then I assert that the latest toast reads "you must have wifi connect", that whereamI is still "open", and that rlofeverithing and relativefordeviceslist are still GONE.